Block and BlockFactory expose accessors that nothing seems to need. These are getPreviousBlock, getParentInput, getRootBlock and hasType. They widen the public surface and have to be maintained. Remove them so the API keeps only what is used. getParentBlock must keep working exactly as it does now.

Block currently offers four ways to walk upward. getPreviousBlock returns mPrevious. getParentInput returns mParentInput. getRootBlock loops over getParentBlock until it reaches the top of the group. getParentBlock already covers the common case: it returns the previous block if there is one, otherwise the block that owns the parent input, otherwise null. The other three look like dead public surface, and hasType in BlockFactory, which checks sDefinitions under its lock, looks the same. I would rather delete them than keep untested entry points that fix the traversal semantics in place.

Before deleting, I still need to search the whole project for callers, including tests and any serializer or workspace code that might walk to the root. If anything does need the root, it can loop over getParentBlock itself. The fields mPrevious and mParentInput stay, because getParentBlock and detaching rely on them. Tests should still check that getParentBlock returns the previous block first, then the parent input's block, then null.